Right-clicking the Charge Capsem item runs code that calls a client-only keyboard check (Screen.hasAltDown). On a dedicated server that call can crash or fail, because the client classes do not exist there. The item should work on dedicated servers without breaking the Alt quick-transform behaviour on the client.

The procedure checks that the entity's main-hand item is CHARGE_CAPSEM, then calls Screen.hasAltDown() first so that Alt always triggers QuickTransformProcedureProcedure with "visions". After that it branches on isShiftKeyDown and the QUICK_TRANSFORM config. Screen is a client-side class, and on a dedicated server calling it probably fails with a class-loading error. Even in single player, the server thread has no real keyboard state.

The smallest fix is to guard the Alt check with FMLEnvironment.dist.isClient(). The && short-circuits, so Screen is never touched on a dedicated server. There the code falls through to the Shift and config branches, which means Alt on a server gives no quick transform. Doing this properly would need a packet from the client carrying the Alt state. That is a bigger change, and I'm not making it here. A test should pin down two things: on a dedicated server the item runs the Shift or config path without crashing, and on a client Alt still takes priority.